Click streams in this comment screen and across the app go through an in-house helper, `viewevents.ViewClicks`, instead of the RxBinding library's click observables. Replace every use with RxBinding's `clicks()`. Clicks should behave as they do today, and the app should stop relying on the custom wrapper.

Today `ChapterCommentFragment` subscribes to taps on `bookDetailReadTop` and `commentEditInputGroup` through `ViewClicks.clicks(view)`. Each subscription goes into `disposables`. The read-top tap sets `RESULT_OK` with the next chapter id and finishes after the transition. The input-group tap opens `ChapterCommentDialogFragment` behind `runIfLoggedIn`. I want those streams to come from RxBinding3, so I import the Kotlin extension `com.jakewharton.rxbinding3.view.clicks` and call `binding!!.x.clicks()`. The subscribe bodies and the disposal stay exactly as they are. Java callers such as `AboutActivity` can't use the extension and need `RxView.clicks` instead. The `DateUtils2.clicks` shim can delegate to `view.clicks()`.

The swap is only equivalent if `ViewClicks.clicks` emits `Unit` once per click and unsubscribes the listener on dispose. The `Observable<Unit>` signature in `DateUtils2` suggests it does, but I should confirm it had no built-in throttling or main-thread check. `AccountCenterFragment` adds its own `throttleFirst` anyway. Every other `ViewClicks` import elsewhere has to be migrated as well, and I need to check that the rxbinding3 dependency is declared. A test should pin down that one tap produces exactly one action and that disposing stops further emissions.